The model classes that carry a Robust hot-fix hook, such as Province and its nested City, store their redirect in a static field called patchRedirect. The Robust runtime probably looks for the conventional changeQuickRedirect name, so a hot fix for these toString methods would likely never be used. Every hooked class, nested ones included, should expose the hook under the name the runtime expects, so that shipped fixes actually reach these methods.

Right now Province and its nested City each declare a public static ChangeQuickRedirect named patchRedirect. Their toString methods pass that field to PatchProxy.isSupport and PatchProxy.accessDispatch, with indices 419 and 418. When the guard says no, toString builds the local string, and Province's version includes each city through City.toString. My reading is that the Robust loader probably finds and sets the hook by reflection using the name changeQuickRedirect. If so, nothing ever assigns patchRedirect, the guard most likely fails, and the local body always runs. I could keep the old name and try to point the loader at it, but that is probably not configurable. I could also declare both fields, but then there are two hooks for one job and they can drift apart. So I will rename the field in place and update every reference to it. The indices and the local fallback bodies stay as they are.

City is a static nested class with its own field, so it needs the same rename. This hook pattern is spread across many classes: OrderWareItem, OrderServiceItem, PhysicalInfo, PhysicalItem, HospitalIndoor, PriceRange, TabChangeListener and another Province. In TabChangeListener the field sits after a closing brace at the end of the class, so it is easy to miss. Afterwards I will search the project for any remaining patchRedirect. A test should use reflection to assert that each hooked class has a public static ChangeQuickRedirect named changeQuickRedirect. It should also check that when the field is null, toString returns the local text unchanged.